Screens and dialogs post and subscribe to app events through an in-house bus wrapper whose names (jYyU, iL, pR, xs, kE, @GLeQ) are unclear and hard to read or maintain. Subscribers already use greenrobot's ThreadMode. Code and tests should use the standard greenrobot EventBus API directly, with the same registration, posting and main-thread delivery behaviour as today.

Right now the base fragment, and some other classes, post events through jYyU.iL().pR(...). After a successful login, goLogin posts a LoginEvent this way. Subscribers mark their handlers with @GLeQ, and they already pass org.greenrobot.eventbus.ThreadMode. Registration checks go through xs, and unregistering goes through kE. So the wrapper is probably a thin layer over greenrobot, and its odd names are all that stand between us and EventBus.getDefault(). I'll replace the whole wrapper, not just this file, so nothing still posts through one object while other code registers on another. That covers the import here, the post in goLogin, and the class comment that talks about @GLeQ methods. It also covers the other fragments, dialogs and tests that post, register, or check with isRegistered.

Registration in onViewCreated and unregistering in onDestroyView still need a look, because every call site has to move over together. A test should check the full sequence. Once the view is created, the screen reports isRegistered as true. A LoginEvent posted on the main thread arrives exactly once. A post from a background thread is not recorded before the looper idles. After destroy, the screen is unregistered.